In the recharge-success screen, the field that holds the recharged card is named `va`, and the local holding the payment method label is named `p`. Both names say nothing about what they hold. The field is read in several places: intent extraction, two network callbacks and the hand-off to CardShowActivity. Anyone following the balance update has to keep checking what `va` is. I want both renamed to descriptive names, with no change in behaviour. The screen shows payment results and adjusts a card balance, so it should be easy to read correctly.

Right now the activity keeps a private `EntityCard.val va`. On the non-order path it is filled from the "data" serializable extra. In the order-info callback, a `va != null` guard protects an update that adds `actualPrice` to `va.cardBalance` through `Arith.add` and stores the sum back as a string. The payment-confirm callback does the same addition on `va` without a null check. The click handler then passes `va` under the "data" key to CardShowActivity along with `isRecharge` set to 1. Separately, the order-info callback builds a single-letter local `p` from `payTypeDetail` through a chain of ternaries and sets it on `way`.

Nothing is functionally wrong. The problem is readability. `va` is only a fragment of the type name `EntityCard.val`, and `p` gives no hint that it is a display label. The Javadoc on the field and the inline comment in the order callback already have to explain what `va` is, which shows the name isn't doing its job. I'll call the field `card`, since it is the card being recharged and later displayed. I'll call the local `payWayName`, since it is the human-readable payment method that goes into the `way` view.

I'm keeping this to a rename only. The ternary chain could be turned into a switch or a lookup, and the two balance-update sites could share a helper. Both would widen the change and mix refactoring with renaming, so I'm leaving the logic, the string literals and the default branch exactly as they are. The comment that mentions `va` by name needs its wording updated too, so it doesn't refer to a field that no longer exists.

The field is private, so no other class can reference it. The intent key "data" and the extras "payway" and "isFromOrder" keep their strings, so callers and CardShowActivity see no difference. I need to catch every occurrence inside the class: the declaration, the intent read, both callbacks, and the `DBundle` construction in the click handler. Missing one won't compile, so the compiler is a reliable check here. The local `p` is confined to one block, and I should make sure the new name doesn't shadow anything nearby.

There is no new behaviour to pin down with a test. What matters is that behaviour stays identical. A quick manual pass on both entry paths should confirm this. On the order path (`isFromOrder == 1`), the payment label still reflects `payTypeDetail` and no balance changes. On the payment path, the balance handed to CardShowActivity is still the old balance plus the paid amount.